The "edit location" link in the appointment details overview opens the change-location screen through an inline lambda. That lambda builds the navigation call right where the footer is set up. The link's click handling should live in a dedicated, reusable listener that can be tested on its own. The link must still open the same screen with the patient's address, postcode and appointment id.

Right now the helper passes a lambda to setLocationSectionFooterTextAndClickListener. The lambda calls NavigationManager.openChangeApptLocationActivity with the overview view's context, a null argument, true, and the appointment's patient address, postcode and id. Because the behaviour is anonymous, it can't be reused and can't be checked without driving the whole helper. Other call sites in this change are also reshaping click callbacks, for example createClickableLinkSpan now takes a no-argument callback. That probably means the footer's click-listener parameter type needs a matching named implementation.

I'll add a ChangeLocationLinkApplicationDetailsClickListener that takes the appointment and the context. Its click handler performs the same navigation call with the same arguments. I'll pass an instance of it instead of the lambda. I still need to check that the class implements whatever interface the footer setter expects. A test should confirm that clicking the listener opens the change-location activity with the null, true, address, postcode and id values unchanged, including when the address or postcode is null.